When a random gift is in progress and another, ordinary gift view finishes its drop animation first, the random-gift state is cleared early. The gold box is hidden and the next random-gift animation starts too soon. Only the random gift's own reward view finishing should end that state.

Right now the completion handler removes the finished view from giftViews and posts its removal from cons. Then, whenever randomAnim is true, it resets randomAnim, reloads icon_gold_box into ivRandomGift, hides it, and calls startRandomGiftAnimFirst(false). The handler never checks which view finished. Any gift view that completes while a random gift is pending triggers that reset, even though the field's comment says the flag should stay true until the random gift's reward view reports onSuccess.

I'll add a field that holds the reward view of the current random gift. I'll set it right after addAnimalView creates mGiftView in the random path. The reset then runs only when randomAnim is set and the finishing view is that same reference, and I'll null the field so a stale view can't match later. This is simpler than tagging views or passing identity through GiftCallBack. One thing still needs a look: the spot where randomGiftView gets assigned should really be the random-gift branch and not a path shared with ordinary gifts. A test should pin down that an ordinary gift finishing mid-random leaves ivRandomGift visible and randomAnim true, and that the random view finishing still resets both.